The closure in Dateibehandlung$frame22$1frame23 that updates the Lit545 global has a comment that says it keeps the larger of the stored value and y. The code actually keeps the smaller one, so anyone reading it is misled about what the value means. The method also fills up with one-use locals that only hold the null default for global lookups, which makes it harder to follow. I want the comment to say what the code really does, and I want the method tidied to match the sibling frames. Behaviour must not change.

This method builds the frame24 closure environment and reads the Lit545 global with the null value as default. It takes y, signalling "Unbound Variable" if y holds a Package. If the stored value is greater than y under numGrt, it writes y back into Lit545. Because the write only happens when stored > y, repeated calls leave the smallest y seen. The comment just below the condition already says this with its 12/7 and 5/7 examples. The comment above the condition says "Keep the larger", which contradicts both the code and that example. The code is right here; the comment is wrong. I'm rewording it to say the smaller value is kept, and to name what it probably stands for: the first year of training.

The other cleanup is the nullValue and nullValue2 locals. Each one reads runtime.$Stthe$Mnnull$Mnvalue$St once and is passed straight to lookupGlobalVarInCurrentFormEnvironment. I'm passing the field directly at both call sites, the Lit545 lookup and the Lit896 lookup. This matches how the same lookups are being written in the frame22 lambdas and the Auflistung frame64/65/66 methods, so the pattern stays consistent across these generated-style bodies. I considered a shared helper for "look up a global with the null default". I decided against it because every surrounding method calls the runtime directly, and one helper in one place would look odd. Evaluation order stays the same. In both places the static field is read before the lookup, and the lookup still runs before y's unbound check, so there is no observable difference.

Edge cases I'm keeping as they are. The comparison is strict, so when the stored value equals y nothing is written. The unbound check on y still runs both for the comparison value and for the value stored. The Lit896 procedure is still applied to y only after the comparison and assignment, so Lit545 receives the raw key. closureEnv.$y is then overwritten with the transformed value, which proc$Fn237 and the later path construction see. I'm not touching the forEachProc, getKeys and recursiveLookup locals below, since they aren't part of this tidy-up.

A test should pin down the following. With a stored value of 12 and y of 7, Lit545 becomes 7. With a stored value of 5 and y of 7, it stays 5. Equal values leave it unchanged. Lit545 holds the untransformed y, while closureEnv.$y afterwards holds the Lit896 result. If there's an existing test around this flow, it should pass unchanged, since only a comment and local variable plumbing move.